The report-reason adapter in the user module still uses the unclear `annotation.NonNull2` on the `helper` parameter of `convert`, and this does not match the rest of the codebase. It should use the standard AndroidX non-null annotation so it matches the other adapters and builds against the project's real dependencies.

Right now `ReportReasonAdapter` imports `annotation.NonNull2` and marks the `BaseViewHolder helper` parameter of its `convert` override with it. It is unclear where that annotation comes from. Other classes in the project, such as the base activity, already import `androidx.annotation.NonNull`. The member privilege adapter carries the same `NonNull2` usage, so I am fixing both the same way. The cleanest fix is to swap the import for `androidx.annotation.NonNull` and put that annotation on the parameter. Dropping the annotation entirely is another option, but keeping the AndroidX one preserves the nullness hint that the override signature probably expects from BaseQuickAdapter.

The annotation has no effect at runtime, so the binding, selection and text logic in `convert` keeps working as it does now. Other places may still reference `NonNull2`, and I should search for them. A compile of the user module is the real test. There is no behavior to pin beyond the list items still showing selection correctly.